Comparing packed values such as text units, sizes, offsets and text ranges is spread over several per-type equality helpers, and error reporting is split between separately named routines. The text auto-sizer uses one of each. We want every caller, including the auto-sizer, to go through one shared packed-value equality check and one error-raising entry point. That keeps behaviour consistent and leaves fewer near-duplicate helpers to maintain.

In TextAutoSizer the font size is first resolved against the style when it is in Em. The style is then copied with the new size only when TextUnits.areEqual says it differs from layout.style.spanStyle.fontSize. In toPx, an Em size cannot be converted when the owner's style font size is itself Em, or when it equals TextUnits.UNSPECIFIED. Both cases call CoroutineErrors.reportError with a message and then return 0.0f. Other classes do the same kind of long comparison through PackedSize.areEqual, PathPoint.areEqual or TextRange.equalsImpl, and raise errors through reportError or stateError. I am moving all of them onto one shared long-equality helper and one error entry point rather than keeping per-type variants. Every one of these comparisons is a plain comparison of packed long values, so they can share a helper. The helper's name, KeyShortcuts, is unclear for a general equality check, and I still need to confirm it compares the raw long exactly as the old helpers did, including for UNSPECIFIED.

I keep the message text unchanged and the 0.0f return after the error call. Whether the new routine throws or can return still needs a look. Callers such as FormatCombo already hedge with a throw after the call. Tests should cover three things. The style is rewritten only when the resolved size differs. An Em size resolves against an Sp style. toPx reaches the error path for an Em style font size and for an unspecified one.